The tab text sizes, 19 sp for a selected tab and 16 sp for the rest, are written as bare numbers in several tab configurators and selection listeners. Each copy has to be kept in step with the activity's own values by hand. There should be one source for these sizes, so that changing them never leaves some tabs or animations out of step.

The activity already defines SELECTED_TEXT_SIZE as 19 and UNSELECTED_TEXT_SIZE as 16, but both are private. PhbTabConfigurator, ZqbTabConfigurator, PhbTabSelectedListener and ZqbTabSelectedListener each repeat 19.0F and 16.0F as literals, and SortTabConfigurator repeats 16.0F. The listeners do this both in setTextSize and in the from and to arguments of animateTextSize. A comment in the activity says the literals in PhbTabConfigurator and PhbTabSelectedListener match, and that is the only thing keeping them aligned. I drop private and leave the two constants package-private, since the helpers reference the activity by its class name index and probably live in the same package. I prefer this to making them public or moving them into a new class, because it keeps their scope small.

Every literal then refers to index.SELECTED_TEXT_SIZE or index.UNSELECTED_TEXT_SIZE, and the comment no longer names specific classes. The animation order must be preserved: unselected to selected on selection, and the reverse on deselection. SortTabConfigurator only uses the unselected size. Other files that hold the same literals probably need the same treatment. A test should check that configured and animated tab views end at exactly these constants.